Each room test class starts Robolectric on its own and asserts toasts through a room-only helper, RoomTestSupport.toast(). The room tests should run on the app's shared test setup and read toasts the same way the other app tests do, so there is one common convention.

Today RoomKindsTest, like the other room test classes, is annotated @RunWith(RobolectricTestRunner.class). It checks toasts such as "主持无法创建车队" through RoomTestSupport.toast(). The project already has a shared net.welvetec.mixin.AppTestRunner and an AppTestSupport helper, and RoomRedPacketTest already calls AppTestSupport.idle(). That leaves two parallel ways to run the tests and read toasts. Keeping a room-specific toast reader lets the two drift apart.

I will switch every room test class to @RunWith(AppTestRunner.class) and replace each RoomTestSupport.toast() call with AppTestSupport.lastToast(). RoomKindsTest, RoomQueueTest, RoomSeatTest, RoomMusicTest and the others all get the same edit. Whether RoomTestSupport.toast() can then be deleted still needs a check of the files not covered here.

The assertions keep their expected strings. Two things must hold for the switch to be safe. First, lastToast() has to return the most recent toast, as toast() does; the red-packet loop asserts a different message on each pass. Second, the runner's configuration has to match what these tests relied on before.